In the Alipay payment flow of the interest-circle activity detail screen, the runnable that posts the pay result sets a hard-coded message code. A comment near the handler's flag warns that the two must stay equal, or the result is silently ignored. The two values should be tied together so they cannot drift apart.

Today the Alipay runnable in joinActivity builds a Message with msg.what = 1 and puts the result of alipay.pay(baseBean.msg, true) in msg.obj. Separately, the class declares SDK_PAY_FLAG = 1 with a Javadoc warning that it must match the msg.what set in that runnable. The match depends on the two literals being kept equal by hand. If either one changes, the pay result is probably dropped, because the handler no longer recognises the message.

The direct fix is for the runnable to use SDK_PAY_FLAG itself, so there is a single source of truth. Once it does, the comment no longer describes anything that has to be maintained by hand, so I drop it instead of rewording it. The value stays 1 and the handler's dispatch is unchanged. I still need to check that the handler actually switches on SDK_PAY_FLAG and not on its own literal 1. A check worth keeping is that a successful Alipay payment still reaches the result-handling branch.